The test helper that puts a product on sale always files it under category 1, so tests cannot publish products in a real category such as 针织 (20) or 梭织 (21). We need products seeded in chosen categories to check that the market list's category filter narrows results correctly.

Right now `Shelf.publish(name, price, cutPrice, season)` builds an `AddProParams` with the season, cut price, item, price and unit "米", then hard-codes `params.type = 1` before sending it through `App.apiService.saveProduct`. Because the type is fixed, every seeded product lands in the same category. So a test that picks 针织 on the filter page cannot show a 梭织 product dropping out.

I'll add an overload that takes an `int type` and passes it into `params.type`. The old four-argument signature delegates to it with 1, so existing callers keep exactly today's behaviour. This beats a required fifth argument, which would touch every caller. The values 20 and 21 mirror the types AddProPhotoPage offers. The J15 test in ProductListTest then seeds two 针织 products and one 梭织 product. It clears season and prices, picks 针织, and asserts that both knit products are listed and 雪纺J15 is not.